The clean-records list screen still uses the old argument names for the shared title bar and pull-to-refresh list, and the old field names on its UI state. Those components and the state class now use a shorter, consistent naming scheme, so this screen falls out of step with them. It should build against the new names and keep working exactly as before: same title, same summary, same refresh and load-more behaviour.

Today `CleanRecordListScreen` passes `text` to `TitleBar`. It passes `SwipeRefresh` the list, the refresh, loading and finished flags, a `noMoreVisible` switch, an `onLoadMore` callback and a `keyCallback`. It reads `resultList`, `isRefreshingFlag`, `isLoading` and `isFinishingFlag` from the UI state. Other screens are moving to one naming scheme: `ScreenScaffold` takes `topBar`, `content` and `isLoading`, `ActionTitleBar` takes `onClick`, `title` and `content`, and `EmptyScreen` takes `text`. `TitleBar`, `SwipeRefresh` and this screen's state class are probably renamed the same way, which breaks these call sites.

I will use named arguments so each value still goes to the same slot. `title` replaces `text`. Then `refreshing`, `autoLoad`, `loadCompleted`, `showLoadMore`, `onLoad` and `key` replace the old names, fed from the state fields `result`, `refreshing`, `loading` and `finishing`. This is a rename only, so the wiring does not change. `onRefresh` still calls `loadFirstPage()`, load-more still calls `model.refresh()`, and items are still keyed by index. I need to check that the state class really exposes those new field names, and whether any other caller of `TitleBar` or `SwipeRefresh` still uses the old names. A test, or at least a build plus a manual check, should confirm that pull-to-refresh reloads the first page, scrolling to the end loads more, and the footer still shows.